When the sheet in the redeem-invite-code screen collapses, the views behind it should come back for accessibility services such as TalkBack. Today they stay hidden, so screen-reader users cannot reach or navigate the screen's main content after dismissing the sheet.

The fragment walks the children of its root ViewGroup and sets each child's importantForAccessibility. When the sheet is visible it uses 4, NO_HIDE_DESCENDANTS, which hides each child and its whole subtree. When the sheet collapses it uses 2, NO. The current comment says that value leaves the descendants reachable, but NO marks the child itself as not important to accessibility. That probably doesn't restore what the children had before the sheet opened, and it is the likely reason the content stays hard to reach.

The fix is to use 0, AUTO, on collapse, so the framework decides importance again for each child and its descendants. I'm not choosing 1, YES, because that would force layout containers to be announced. I'll update the comment to match. A test should open and then collapse the sheet and check that every root child reports AUTO and that its descendants appear in the accessibility tree again.